A tutor who has no live hours left can open a batch's live classes screen, but nothing tests what happens when they try to go live. The expected behaviour: the screen shows "0 hrs", going live creates no session, and the snackbar offers a way to recharge. The recharge screen also shows "0 hrs". If the tutor picks the smallest pack and the payment gateway returns without payment, no recharge should be recorded and the recharge screen should stay open. This is a money path, so it needs a test that follows the whole flow from one screen to the next.

The existing tests in AgoraLiveClassesActivityTest cover going live and cancelling. In the cancel test, session 501 disappears, the toast reads "The live class is cancelled", and the activity finishes. No test covers the case where the tutor has run out of hours. I want a test that starts from a signed-in tutor. I will save tokens through PreferenceHelper and set userId 102 and tutorId 12, then open the screen with createBatchIntent for batch "1", course "3". The fake server's data probably gives that tutor zero hours, which I still need to confirm. The first checks are that timeLeft reads "0 hrs" and that going live with "Optics live" leaves session 503 absent.

From there the test follows the path a tutor would take. It taps the snackbar action and builds SmsRechargeActivity from the intent the live classes screen started. It checks that tv_sms_left also shows "0 hrs", picks tv_min_sms, and taps btn_pay. For the payment step I could write a RESULT_CANCELED intent by hand and feed it back. I would rather build the real CommonOnlinePayActivity from the intent the recharge screen started, then pass its own resultCode and resultIntent back to the recharge screen with receiveResult. That way the test pins down what the gateway actually reports under test conditions, not what I assume it reports.

The outcomes to assert are four. The gateway's result is Activity.RESULT_CANCELED. Its PARAM_ERROR_CODE extra is "2". The server's "recharges" array is still empty. The recharge activity is not finishing, so the tutor can try again. The last check needs assertFalse, and the test also needs imports for Activity, PreferenceHelper, CommonOnlinePayActivity and SmsRechargeActivity. Calls to idle() after each screen transition keep the fake server's responses in step with the UI.

One edge case needs care. If the gateway ever reported success in this environment, the empty-recharges check would catch a recharge recorded on the wrong result. If the recharge screen closed itself on cancel, the isFinishing check would catch that. I also need to confirm that the snackbar's action view can be found through com.google.android.material.R.id.snackbar_action under Robolectric. Finally, the nextStartedActivity calls must read the right activity's shadow at each step.